In the image-analysis child fragment for "same question" items, the photo answer grid shows the same images again every time the view is rebuilt, so each image appears two or more times. The grid should show each stored image path exactly once, however often the data is loaded.

When aibkItemList[0].getImagePath() is non-empty, the code counts the "|"-joined segments with ZenrerenMethod.getKeyCount, splits the string with returnArray, and adds each path to selectList, which feeds RvPhotoAnswer. selectList is a field that lives beyond this block. Nothing empties it first, so each rebuild (for example when the fragment view is recreated) appends a fresh copy of the paths to the old ones. That is why the grid fills with duplicates.

The simplest fix is to clear selectList just before the loop, inside the non-empty check. I'd rather not dedupe while adding, because two identical paths might be intended. I also won't reallocate the list, since the adapter probably holds a reference to it. One thing still needs a look: when the path is empty, the old entries stay in place. A test should load the same item twice and check that selectList's size equals keyCount.